The parcel cursors keep their offset, key and data maps in a project-private map class from the collection package. We want them to use the standard Android map type. That removes the dependency on the in-house collection and lets the maps be handled with the usual platform API. Cursor behaviour and constructor shapes should stay as they are.

Right now ParcelBlockCursor takes three collection.CacheMap instances in its private constructor and passes them to super(offsets, keys, data). The public entry point builds three fresh maps, each with an initial capacity argument of 0. The fork path hands the parent's offsets, keys and data to the child cursor unchanged, so every cursor spawned from one parcel shares the same maps. The new ParcelCursor base declares those fields as final android.util.ArrayMap. So this subclass has to switch its constructor parameters, local variables and allocations to ArrayMap, or it won't compile against the base.

I'm swapping the type in place rather than adding an adapter around CacheMap. The base is already defined in terms of ArrayMap, and a wrapper would keep the dependency we're trying to drop. Sharing by reference across forks stays the same. If CacheMap did any eviction or caching, that behaviour goes away, so I still need to check every caller that reads or writes these maps, and probably other ParcelCursor subclasses too. A test should fork a cursor and confirm that offsets and keys recorded by the child are visible through the parent's maps. It should also confirm that the nested end limit is unchanged: end when position equals start, and position otherwise.